Only the owner of a magazine gets any magazine-specific actions in the section menu. Anyone else viewing a magazine has no way to share it from there. Every magazine, owned or not, should offer a share action. Restricted mode should continue to change nothing.

Today `configureSectionMenu` does nothing when `FlipboardManager.readOnly` is set. Otherwise it branches on the section. Owners get edit, settings and, where allowed, invite items, and `fetchMetadata` is called with a `SectionUpdateCallback` so the menu refreshes. Any other magazine calls `fetchMetadata` with a null callback and gets no menu items at all. Sharing is not tied to ownership, so it does not belong in either branch. I'll add a separate `isMagazine()` check after the if/else chain that calls a `showShareItem()` method. That way it covers both the owner and non-owner paths without repeating the call, and it stays inside the read-only guard. Non-magazine sections are unaffected.

`showShareItem()` still has to be written, along with the menu item it reveals, probably alongside the existing show-item helpers. I also need to update the method's doc comment. Tests should cover four cases. An owned magazine shows share plus edit and settings. A non-owned magazine shows only share. A non-magazine section shows no share item. Read-only mode shows none of these.